The variant picker in the place-order popup misbehaves in two ways. When the product data comes without a usable specifications list, the same type or colour tag appears once per variant, so one value can show up many times. Picking a type and colour that match none of the variants also keeps the previously chosen variant's id and stock, so the user can add the wrong item and see a stale stock line. Each value should appear only once. A pair with no matching variant should clear the selection so nothing wrong can be ordered.

Today the popup keeps chooseTypeId and chooseColorId, with zero meaning that nothing is picked on that axis. Once both are non-zero, it walks productSpecifications and compares each variant's first and second specification value ids with the pair. On a match it takes chooseShopId and chooseShopStock from that variant. Without a match it leaves both untouched, as the comment says. The same lookup runs in two places: the selection handler and the later block that pushes typeValues and colorValues into the two adapters. So switching from a valid pair to one with no variant keeps the old id and stock, and tvStock keeps showing the old number.

The fix for that is to clear chooseShopId and chooseShopStock to zero and hide tvStock just before each loop. A match then fills them in again, and no match leaves "no variant". I do this in both places, because leaving either one stale would bring the bug back from the other path. Zero already means "nothing chosen" on the axes, so using it for the variant keeps things consistent. The single-variant path sets chooseShopId directly and hides both selectors. Those ids probably stay zero there, so the reset should not reach that case, but I want to confirm it.

The second problem is in the fallback inside the catch block of the show method. This path runs when dataBean.getSpecifications() cannot be read as two lists. It declares a local List named productSpecifications that hides the field. The field is left unset from this path, probably null or left over from an earlier product, and the lookup loops read the field. I assign the field here instead of declaring a local, so later matching works against this product's variants.

The same fallback builds the tags by adding each variant's first and second specification value to typeValues and colorValues. Variants share values, for example every colour of one type, so each shared value becomes a duplicate tag. I could dedupe afterwards with a set or a pass over the lists. A small private helper that checks the list for an existing entry with the same id before adding keeps the order in which values first appear and keeps the loop readable. The comparison is on value.getId() against getSpecificationValueId(). If getId returns a boxed type, == may compare references instead of values, so that return type still needs a look.

Other files change alongside this, such as the confirm page's discount reset and the cart adapter's listener handling. They are separate fixes and need nothing from this class. Here, the other code that reads chooseShopId or chooseShopStock, such as the add-to-cart action, probably already treats zero as "pick a variant first". That still needs checking so that clearing to zero produces a prompt and not a request with id 0.

A test should cover a product with several variants that share type and colour values, loaded through the fallback path. It should check that each value appears exactly once and that choosing an existing pair gives that variant's id and stock. It should also select a valid pair, switch to a pair with no variant, and check that chooseShopId and chooseShopStock are both zero and tvStock is gone. Finally, it should check that a single-variant item still gets its id and stock with the selectors hidden.